The forward list on the alumni post details screen is a near-copy of the like list. It shows the same avatar, nickname, account-type badge and time, opens the user's alumni home page from the avatar or nickname, and shows the same empty-data row. The only difference is that it also shows the note the user wrote when forwarding. Because the code is duplicated, any fix or tweak to how these rows look or behave has to be made twice and can drift. The forward list should reuse the like list's behaviour and add only its note.

Today DForwardAdapter is a full RecyclerView.Adapter of its own. It keeps its own list of DetailsForward and an empty flag, with init, add and setEmpty. It inflates item_fragment_comment for user rows and empty_no_data_layout for the empty state. Its UserHolder looks up the views, hides the nested recyclerview, and opens UserCenterActivity on a tap of the head or name, after checking the bounds and UserSPUtil.notAllowAccessTo. DPraiseAdapter does the same thing line for line. The one difference is in binding: the praise adapter sets the content view to GONE, while the forward adapter makes it VISIBLE and fills in the forward note. The bean classes repeat the same pattern: DetailsForward redeclares userId, nickname, photo, createTimeStemp and mpType alongside its own content.

The root cause is plain copy-and-paste. The fix has two halves. First, DetailsForward extends DetailsPraise and keeps only content and getContent. Second, DPraiseAdapter exposes one hook, a protected bindContent(TextView, DetailsPraise), that it calls at the end of onBindViewHolder in place of the hard-coded GONE. Its default keeps the GONE behaviour, documented as "likes have no note". DForwardAdapter then shrinks to a subclass that overrides bindContent. The override shows the view and sets it to the forward's content, casting the bean to DetailsForward.

I considered other shapes. One is a shared abstract base with a generic type parameter. Another is a boolean "show content" flag passed to a single adapter. The generic base would avoid the cast, but it adds a third class for two callers. A flag could not reach the content field without the bean hierarchy anyway. Subclassing the praise adapter with one hook keeps the change small, and it leaves praise-list call sites untouched. The same idea is already being applied elsewhere in this batch, where SendCardDepartAdapter becomes a subclass of ForwardDepartAdapter overriding personLayout. So this follows the direction the codebase is taking.

For the forward adapter to accept its lists, DPraiseAdapter's init and add need to take List<? extends DetailsPraise> instead of List<DetailsPraise>. A List<DetailsForward> is not a List<DetailsPraise>. The internal list can stay List<DetailsPraise>, because addAll accepts a wildcard collection. Callers that pass List<DetailsForward> to the forward adapter's init or add should then compile unchanged, though I still need to check every call site. The cast in bindContent is only sound because the forward adapter is only ever fed DetailsForward items. A caller passing plain DetailsPraise to a DForwardAdapter would fail with a ClassCastException at bind time, so it is worth scanning usages.

Other behaviour to keep in mind: the JSON for forwards must still deserialize into the inherited private fields of DetailsPraise. That probably works with Gson-style reflection, which walks superclasses, but DetailsPraise's field names need to match what DetailsForward had: userId, nickname, photo, createTimeStemp, mpType. I should confirm that before relying on it. Also, the forward adapter used to set the content text without a null check. The override keeps that same behaviour.

A test should cover a few things. DForwardAdapter fed DetailsForward items binds each row with the content visible and holding the forward text. DPraiseAdapter still hides content. setEmpty on the forward adapter yields a single empty-layout row. add with null or an empty list is a no-op. Tapping the avatar or nickname on a forward row still launches UserCenterActivity with the right userId extra. A deserialization check that a forward JSON object fills both inherited and own fields would also guard the bean change.